The app has no way to fetch the access word and code that a player's doctor needs to see the player's concussion record. Players need the app to retrieve these for their most recent suspected concussion, so they can pass them to their doctor for return-to-play review.

The Retrofit service interface already exposes player-scoped calls such as getPlayerECs, which sends an Authorization header and hits a player/{personId} path. What is missing is a call for the doctor return-to-play code. I am adding a GET on player/{personId}/doctorRtp that follows the same pattern and returns a single small model object holding createdDateTime, accessWord and accessCode. I am not reusing PlayerData or Person, because the code belongs to one concussion event, not to the player's profile. Unlike group/verify, this call still needs the token. createdDateTime stays a string because it arrives as an ISO date-time.

The endpoint returns the code for the most recent suspected concussion only, so a player with no concussion probably gets an error or an empty body. Callers need to handle that case and not assume the fields are non-null. The person id is an int here, while getPlayerECs uses Integer, so callers have to pass a non-null value. Whatever screen shows the code still needs wiring elsewhere. A test should check that the path and header are built correctly and that a sample JSON body maps onto all three fields.